The background location service and the sync manager both talk to the SQLite-backed location storage through names that don't line up and say little about what they do: prepare, persist, destroy, hasRecords, nextRecord, nextBatch, destroyAll. No single contract says which storage operations exist. We want one clearly named set of operations for storing, taking, releasing, deleting, counting and pruning locations, used the same way by every caller. Behaviour must not change: locations are still stored, synced, handed back and pruned as before. A clear contract matters so the storage can be swapped or faked when the service is tested on its own.

Today BackgroundGeolocationService builds a SqliteLocationStore at startup, calls prepare on it, and then prunes by Settings.getMaxDaysToPersist(). It calls persist(json, maxRecords) both for live fixes and for locations added by the client, and hasRecords for the has-records query. When no URL is set, it reads getAll and then calls destroy on that list before sending the locations back over the event bus. LocationSyncManager uses its own vocabulary: nextRecord, nextBatch, destroyAll. Nothing binds these names to each other, which is why a fake store for tests is awkward.

I'm putting the operations into one interface with paired verbs. takeFirst and takeBatch hand out records for syncing. release, releaseBatch and releaseAll give taken records back. insert stores a record, delete and its batch variants remove records, count reports how many there are, and prune deletes old ones. In the service, prepare becomes releaseAll. My reading is that the startup step frees records left marked as in-flight by an earlier run, though I still need to confirm that in the store. persist becomes insert, destroy becomes deleteBatch, and hasRecords becomes count() > 0, which gives the same boolean. I'd rather express hasRecords through count than keep a one-off query on the interface. The sync manager needs the matching renames, plus record.json in place of record.data and event.getBundle() in place of getExtras(), and SqliteLocationStore has to implement the whole interface.

For edge cases, deleteBatch is called even when getAll returns an empty list, so it must accept one without failing. insert must still respect the max-records limit and return false when nothing is stored, because autosync only fires when it returns true. Tests should check four things: insert then count, getAll followed by deleteBatch leaves count at zero, records taken by takeBatch come back after releaseAll, and prune keeps recent rows.